When the map is set non-interactive, it ignores drags entirely, so the user can't pan it at all. The map should always be draggable. The interactive setting should only control whether the end of a drag is reported as the map going idle. That way screens can turn off idle callbacks without freezing the map.

Today setInteractive means "whether the map can be dragged." In the touch handler, ACTION_MOVE returns early when interactive is false, so dragging never becomes true and the map never pans. On ACTION_UP, the idle listener fires after any drag. What's wanted is the opposite split. Movement should always be handled. Only the onMapIdle notification after a drag should depend on interactive. So I drop the early return in ACTION_MOVE and add interactive to the ACTION_UP condition before calling idleListener. The first-show idle call is separate and, as the listener's doc says, still happens. I'll update the javadoc on both OnMapIdleListener and setInteractive to match.

Taps still go through the non-dragging branch of ACTION_UP either way. Callers of setInteractive(false) that relied on a frozen map probably need a look. A test should drag a non-interactive map and check that the centre moves without onMapIdle firing. It should also check that a zero-offset touch is still a tap.